In the update-number screen's view binding, the two fields that keep the clicked views for later cleanup are named with bare numbers, view2131296630 and view2131296628. Nobody reading the class can tell which one is the submit button and which is the back button without tracing the assignments. The fields should have names that say which view each one holds. Click handling and unbind cleanup must behave exactly as they do now. Sibling binding classes are getting the same treatment, so this class should match them.

MakatiUpdateNumberActivity_ViewBinding finds mkt_updatenum_submit and mkt_updatenum_back with findRequiredView. It attaches a DebouncingOnClickListener to each, one calling onUpdateSubmitClicked and the other onBackButtonClicked. It stores each view in a private field so that unbind can set the listener to null and then null the field. The names view2131296630 and view2131296628 are the only thing that makes this hard to follow. The fix is a plain rename to viewSubmit and viewBack, named after the id each field holds. The other binding classes being renamed the same way use names like viewSubmit and viewImgFront, so these fit that pattern.

Both fields are private, so nothing outside the class should refer to them. Each name occurs four times: the declaration, the assignment after findRequiredView, and the two statements in unbind. All of them have to change together, or the class will not compile. The order of setup and teardown stays the same, along with the debouncing and the ids used for lookup. A test should check that tapping submit calls onUpdateSubmitClicked and tapping back calls onBackButtonClicked. It should also check that after unbind, etNewMobile is null and neither view still has a click listener.